The system status injector service crashes on CDMA phones when the telephony manager returns no cell list: it iterates over the result without checking it, so a missing list throws instead of simply leaving the SID at 0. The service also leaves its telephony listener registered after it is destroyed. Both should be fixed so status injection stays robust.

In the PHONE_TYPE_CDMA branch, the code takes mTelephonyMgr.getAllCellInfo() and loops over it directly, looking for the first CellInfoCdma with a non-null identity to get the SID. getAllCellInfo can return null, and the enhanced for loop then throws a NullPointerException. The intended behaviour is already implicit: if no CDMA cell is found, the SID stays 0. So I treat a null list as an empty one with a ternary over Collections.emptyList(). That keeps the loop and its non-null identity check unchanged, rather than wrapping everything in a new if block or returning early and skipping whatever comes after the loop. A test should set the phone type to CDMA with a null cell list, send a telephony update, and check that the reported state bit is 0 and nothing throws.

Separately, onDestroy only logs. The injector's mRilListener stays registered with mTelephonyMgr, so callbacks can keep arriving after the service is gone. I unregister it there with unregisterTelephonyCallback. I still need to check that the listener is registered through registerTelephonyCallback, so the matching unregister call is the right one.